The edit-profile activity's data binding class looks up its view ids through `R.ViewIds`. That nested class is not part of the generated resource class, which keeps view ids under `R.id`. The build therefore fails on the static `sViewsWithIds` map. The same wrong reference appears in several other binding classes. The id lookups should resolve so the project compiles and the screen binds its views.

Right now the static initializer of ActivityEditProfileBindingImpl fills `sViewsWithIds` with entries that point to `R.ViewIds.toolbar`, `R.ViewIds.heading`, and so on through `R.ViewIds.deleteAccount`. Each entry maps to a slot from 4 to 14. The comment says slots 0–3 belong to the root and the tagged views, and that 15 is the total slot count. Android's generated resource class puts view ids in the `R.id` inner class, so `R.ViewIds` is probably the reason compilation stops. The fix is to point every entry at `R.id`. Every slot number stays exactly as it is, because those indices have to match the `bindings[n]` positions the constructor reads. I am not adding an alias class named `ViewIds`. That would hide the mistake and leave generated-style code depending on something nonstandard.

The same substitution is needed in FragmentEditProfileBindingImpl, ActivityViewProfileEmployeeBindingImpl (which uses the fully qualified `com.solletec.app.R`), and the view-binding classes AdapterFavListviewBinding and AdapterFavnearbyListviewBinding. Those last two assign `id` before each `findViewById`. Any other file that uses `R.ViewIds` still needs a search. A test should check that the project compiles and that inflating the edit-profile layout fills each id-only field with a non-null view.